The auth repository no longer builds against the current GraphQL operations and generated models. Response fields now come back in snake_case, shared fragments are reached through a different accessor, the sign-up and account sign-in mutations take the user's identifier as `login` instead of `email`, the phone-verification operation has a versioned name, and the profile's authenticated flag has been renamed. Sign-up, sign-in, social login, password reset, the login check and phone verification all need to compile and behave exactly as before, including marking the stored profile as authenticated after a successful login.

Right now the repository reads every response through camelCase properties and a `fields.fragment` accessor: `data.signUp.fields.fragment`, `createTokenPair.fields.fragment`, `updatePassword.fields.fragment`, `verifyPhone.fields.fragment`, plus plain fields such as `loginInfo`, `sendResetPasswordNotification` and `sendPhoneVerificationCode`. It builds `SignUpMutation` and `AndroidAccountSignInV1Mutation` with an `email` argument, calls `VerifyPhoneMutation`, and in the session-saving code sets `authenticated = true` on the profile before `profileDao.insert`. None of that lines up with the code that is now generated, so the class fails to compile.

The cause sits in the operation definitions and code generation, not in this class. Field names now follow the schema's snake_case directly. Fragments are exposed as `fragments.<name>GqlFragment`, so each mapper call has to pick the named fragment: `signUpGqlFragment`, `createTokenPairGqlFragment`, `resetPasswordGqlFragment`, `verifyPhoneGqlFragment`, `oAuthLoginGqlFragment`. The verify-phone operation now follows the `AndroidXxxV1` naming that the login check and the sign-in mutations already use. The operation variables are named `login`, which fits what callers actually pass, since the parameter here is already `login` and it may not be an email address. The profile model probably renamed its flag to `isAuthenticated` in the usual Kotlin boolean style.

I'm adapting the repository to the new names and leaving the mapper signatures alone, which keeps the change to this one class. Another option would be alias fields in the queries to bring back the old camelCase names. That would make the operations disagree with the schema and with the new naming convention, so I'm not doing it. The mapper methods (`mapSignUp`, `mapConnectAccount`, `mapVerifyPhone` and the rest) still take the same fragment types, so I only change how those fragments are reached.

A few spots need care. The sign-in mutation's data type now appears as `AndroidAccountSignInV1Mutation.Data2`. The name is unclear, so I'll check that it really is the operation's root data type and not a nested type before pointing both `mapConnectAccount` and `mapConnectAccountPayload` at it. The social sign-in response still exposes `omniauthLogin` in camelCase, so there I only switch the fragment accessor to `oAuthLoginGqlFragment`. `SignUpMutation.SignUpMutationData` keeps its name. In the sign-in mutation, `socialId` still goes in through `Input.optional`, so that optional argument behaves as before. The existing comment in the session-saving code names the flag, so it should say `isAuthenticated` as well.

Beyond this class, anything else that reads `authenticated` on the profile, or refers to the old verify-phone class or to the camelCase fields, probably needs the same renames. I still need to search the project for those. I also need to confirm the mapper side accepts `login_info`, `send_reset_password_notification` and `send_phone_verification_code` with the types the mappers expect, and check whether the profile is persisted under a column name tied to the old property name.

Tests should fix the wiring in place. Sign-up and sign-in should send the credential as the `login` variable. `verifyPhoneCode` should map `verify_phone` through the verify-phone fragment and, via `processAuthResult`, save a profile whose `isAuthenticated` is true, both in the DAO and on the emitted instance, because `apply` mutates that same object. The login check, reset-notification and send-code paths should each pass their snake_case payload to the matching mapper unchanged.